Clean up the LDAP DAO classes. PermissionDAO carries comments that add little or may mislead, and AgentDAO prints stray "context is null" and "ctx is null" messages to standard output. These are debugging leftovers, and they clutter the code and the console output.

In PermissionDAO, the Javadoc on the ctx field says ctx is null when the LdapConnection could not be made. That is a claim about LdapConnection's behaviour that I would rather not keep in this class. If it is true, a bare comment is the wrong way to handle it, and null handling belongs in the connection code, which still needs a look. I'm cutting the comment down to say only that each DAO instance opens its own LdapConnection. The comment in the modify catch chain explains that NoSuchAttributeException and InvalidAttributeValueException must come before NamingException. That is ordinary Java catch ordering, which the compiler enforces anyway, so I'm dropping it.

AgentDAO has the same kind of leftovers. fetch and the search helper print a message when ctx is null and then carry on, so the print never prevents anything. Removing those prints changes no behaviour beyond console output. No tests need to change; existing DAO tests should simply keep passing.